The ScanQrCodeTest check for the "already on your account" screen only confirms the message text and that the empty line is hidden. It should also prove that, once the screen is laid out in its window, the message and the Done button actually take up space, so they are visible to users.

Right now the test builds DeviceAddAlreadyActivity with Robolectric and checks two things. It reads the text of device_already_added_tv, and it checks that device_add_already_others_tv is not shown. Neither check says whether the message or the Done button ends up with any height on screen. A view can hold the right text and still be squeezed to nothing, for example under the title bar. So a broken layout would still pass.

I plan to idle the main looper with shadowOf so pending layout passes finish. Then I assert that device_already_added_tv and device_already_added_btn both have a height greater than zero. Checking isShown is weaker, because it only looks at visibility flags and not at measured size. Checking height is the simplest proof that each view was given room. The new lines use shadowOf, Looper, assertTrue and the short R, while the existing lines use the fully qualified com.jaltatia.vigi.R. I still need to confirm that the imports cover all of these.